The class that handles action-URL parameters carries the name ActionUrlManager2. That name says nothing about its job, and it reads as if it were just a second version of ActionUrlManager. We want it to have a descriptive name that says it manages action-URL parameters. Every place that uses it should follow the new name, so the code builds and wiring through dependency injection still resolves.

The presenter delegate holds a field of type ActionUrlManager2, named trackingManager. It takes that field as its last constructor argument and returns it from getNavigator(), which overrides the method on AppComponent. The same type shows up in the AppComponent interface, in the ApiModule provider method, and in the PresenterFactory provider fields and signatures. It is also in the injectors for the entitlement login fragment and the onboarding settings fragment. The name "2" sits right next to the older ActionUrlManager, which both injectors also take. A comment in the onboarding injector even has to explain that the fragment keeps both managers. That is the confusion the rename is meant to remove.

This is a pure type rename, so every reference has to move together. That means imports, field types, constructor parameters, the getNavigator return type, and the Provider generics in the factories. Otherwise the override and the injection graph stop compiling. I plan to leave method and field names alone for now, such as provideActionUrlManager2, getActionUrlManager2 on KioskContext, actionUrlManager2Provider and trackingManager, to keep the change small. They probably deserve a follow-up. Behaviour should not change at all: getNavigator still returns the same injected instance. A test only needs to confirm that the dependency graph still resolves and that getNavigator returns what was passed in. I still need to check any remaining references in files I haven't opened yet.